The message box screen is hard to read. It drives its loading-state view with bare integers such as 4 and 1, so a reader has to look up what each number means. It sets the list page size by parsing the string "10". It casts adapter items that are already typed, and it names the Volley error parameter arg0. Behavior is fine, but these habits make mistakes easy when someone next edits the loading or paging logic. The screen should state its intent directly and read cleanly, and it should behave exactly as it does today.

MessageBoxActivity currently puts mLoadingStateView into state 4 during setup, then sets an empty image and the "no message" title. When refreshing, it treats state 1 as "already loading" and calls setRefreshing(false) instead of starting another refresh. onRetry sets state 1 before calling pullUpdateMsg. None of these numbers explains itself, and a reader cannot tell whether 4 and 1 agree with what LoadingStateView means unless they open that class. I want to use the named constants LoadingStateView.EMPTY and LoadingStateView.LOADING. The value 4 should map to EMPTY, which fits the empty image and title set right after it. The value 1 should map to LOADING, which fits the "don't refresh again while loading" comment. I still need to check inside LoadingStateView that those constants exist and equal 4 and 1, because otherwise this is a behavior change and not just a rename.

There are three other small fixes. setPageSize(Integer.valueOf("10")) should take the literal 10. The comment there says it must match the "num" sent in sendGetMsgRequest, so I keep the value at 10 and leave that coupling as it is. Casting autoAdapter.getItem(position) to Message is only redundant if the adapter's getItem already returns Message. I'll confirm the adapter's generic type, because removing the cast would not compile if it doesn't. Renaming arg0 to error in onErrorResponse is purely local.

I'm choosing named constants over the other option the code suggests, which is a comment next to each magic number. A comment can drift away from the value, but a constant is checked by the compiler. For the same reason I'm not adding a local constant for the page size: the existing comment already records what it depends on, and turning the string into an int removes the odd part.

Similar cleanups, such as the arg0 renames and dropping redundant casts, are happening in nearby fragments and activities, so this file fits that sweep. No test should see a difference. At most, a check would confirm that the view starts in the empty state, that refresh is skipped while loading, and that retry moves the view into loading.